The add-event screen, and the all-notes screen with it, is full of bare integers standing in for framework constants. Visibility is 0 or 8, calendar fields are 1, 2, 5 and 11–14, toast durations are 0 or 1, the result code is -1, the menu home id is 16908332, and the window flags are 1 and 1024. Several comments exist only to decode these numbers. This makes the code hard to read and easy to break. The goal is the same behaviour, written with the named Android and Java constants so the code explains itself.

Right now AddEventActivity works, but it reads like a puzzle. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying what those numbers are. The ad listener calls adView.setVisibility(0). The date fields come from calendar.get(1), get(2) and get(5). The colour picker and applySavedStyle default to 0xff000000. The TTS init check compares against -1, and speak is called with queue mode 0. onActivityResult and handleCropResult test resultCode == -1. Toasts pass 0 or 1 as the duration. onOptionsItemSelected switches on 16908332 for the home button. onBackPressed and the emoji toggle compare visibility to 0 and set it to 8. saveBitmap reads fields 14, 13, 12 and 11.

The cause is simply that the code uses literal values where named constants exist. Each literal matches a framework constant exactly. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. VISIBLE is 0 and GONE is 8. YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 through 14. Color.BLACK is 0xff000000. TextToSpeech.ERROR is -1 and QUEUE_FLUSH is 0. RESULT_OK is -1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. android.R.id.home is 16908332. So replacing each one with its named form changes nothing at runtime. It just states the intent in the code instead of in comments.

One alternative is to keep the literals and improve the comments. That still leaves the number and its meaning able to drift apart. Another is to define local constants in the activity. That would duplicate what the SDK already exposes under the names every Android developer recognises. I'll use the SDK names directly. I'll add imports for Window and WindowManager. Color is used for Color.BLACK, so I need to confirm it's already imported or add it. RESULT_OK is inherited from Activity, so it needs no qualifier. Comments that only existed to translate numbers get trimmed. Comments that carry real information stay, such as the ordering requirement before setContentView, the month + 1 note and the unpadded file-name note.

Some spots need care. The case android.R.id.home label must be a compile-time constant. The framework R class is constant, unlike library R ids in some build setups, so this compiles. Still, I'll keep it in the switch and not convert the switch to if/else. Calendar.MONTH stays zero-based, so the month + 1 in the title stays as is. Toast durations must map correctly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, or the message lengths would silently change. The saveBitmap file name must keep its exact field order: hour, minute, second, millisecond.

Outside this file, AllNoteActivity has the same onCreate window setup and the same 16908332 home case. It gets the same treatment, including the two window imports. Other activities probably use the same literals too, and I should grep the project for setVisibility(0), setVisibility(8) and the numeric calendar calls. I'll keep that sweep separate from this focused cleanup.

For tests, behaviour should be identical, so I want checks that pin the existing semantics. Launching the activity should give a fullscreen window with no title. The action bar title should read day-(month+1)-year for today. Tapping home should finish the activity. A back press with the emoji panel open should hide it rather than exit. Cancelling the gallery pick should do nothing. A crop error should show a short toast. A quick compile-time check that each named constant matches the old literal would also document the equivalence.